The code routes its null and equality checks through our own helper classes, `Checks` in some places and `NullChecks` in others, which the Kotlin runtime already provides. Having two in-house helpers next to the standard one is confusing, and it means extra code we have to keep in line with what the runtime does. We want every affected class, including `LoadStates`, to use the Kotlin runtime's standard intrinsics. Parameter names, failure behaviour and equality results should stay as they are.

In `LoadStates` the constructor calls `Checks.checkParameter` for `refresh`, `prepend` and `append`. The copy helper repeats those three checks before it builds a new instance. `withLoadState` checks `loadType` and `newState`, and `equals` compares the three fields with `Checks.areEqual`. None of this logic needs to change. Only the helper behind these calls is in question. The Kotlin runtime's `Intrinsics` already provides a not-null parameter check and a null-tolerant `areEqual`. These fit the `checkParameter` and `areEqual` calls directly, so I'll switch over to them and drop the `checks.Checks` import.

I could keep `Checks` as a thin wrapper, but that would keep the duplication we want to get rid of. A wrapper would also carry the same risk as now of its messages and exception types drifting from the runtime's. So I'm calling `Intrinsics` directly. The edge case to watch is the argument strings. They name the parameter, for example "refresh", "loadStates" and "p0", and they have to come through unchanged, because they end up in the failure message. I'll also leave the `states.getClass()` receiver check and the ordinal-based dispatch in `withLoadState` as they are.

The same swap applies elsewhere. `LoadStateListener` and the click adapter's per-kind cases use `checkParameter`. In the adapter, I also need to make sure `Intrinsics` is imported once `Checks` goes. `ItemDiffCallback` uses `NullChecks.checkParameterNotNull` and `NullChecks.areEqual`. `SearchFragment` uses `throwUninitialized` and `checkExpressionNotNull`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll also switch its `ViewLookup` import to `androidx.viewbinding.ViewBindings`, and check whether anything else still depends on the old helpers. A test should pin down three things. `equals` should stay true for equal field values and false when any one field differs. Passing null for a parameter should still fail and name that parameter. `withLoadState` should replace only the field that matches its `LoadType`.